The state-saving helpers and the load callback in the screens are opaque: Bundles.a and Bundles.b give no hint of which one saves and which one restores. The callback and task-start names are also unclear. Each screen should read plainly, with names that say what they do. That lets maintainers follow the save/restore and data-delivery flow without digging into the helpers.

Today this schedule screen restores its fields through Bundles.b when a saved bundle exists. It saves them through Bundles.a in onSaveInstanceState. It starts RegisterDoctorScheduleTask with execute() and receives the model in onLoadFinish, which fills in the department and doctor text. The one-letter names make it easy to swap save and restore by mistake. The shared names are being changed across the project to restoreInstanceState, saveInstanceState, request() and onData, so this activity has to follow or it won't compile against the base class and task.

The behaviour here stays the same. Fresh launches still read dept_id and doctor_id from the intent, and recreated ones restore from the bundle. The comment above the task already says the task runs on both the fresh and the recreated path. I still need to check that every other BaseLoadViewActivity subclass and every task caller is updated the same way. A test should rotate this screen and check that deptId and doctorId come back and that the model's dept and doctor names still show.